The code that looks for ad banners exists twice. The banner test in UpdateToAndroid6Test and the "showBanner" call in the Start runner each walk the activity's decor view on their own to find AdView children. The two copies can drift apart, so a change to where banners live would have to be made in both places. Both callers should get their banners the same way.

Right now showBannerAddsOneVisibleBannerAtTheBottom casts the decor view to a ViewGroup and loops over its direct children. It counts the AdView instances and keeps the last one, then checks that the count is 1, the banner is visible, and its gravity is bottom and horizontally centred. Start's "showBanner" case repeats that same loop, only printing the decor's class and whether each banner is visible. I'll move the search into one package-private static helper, banners(activity), in Start. It returns a List of AdView in child order. Start already holds the activity-launching plumbing and sits in the same package as the test, so I don't need a separate utility class.

Returning a list rather than a single banner keeps the "exactly one" assertion in the test, where it belongs. The test then reads size() and get(0). In Start, the printout names the banner's parent instead of the decor class. Since the helper only looks at the decor's direct children, that parent is still the decor. The test's ViewGroup import goes and java.util.List comes in. The assertions themselves stay the same, so the test should pin down the same behaviour it did before.